Several comments in ImageLoader name things with short, unclear identifiers such as i9.m_2.a, g9.g_2 and mi.c_2.b. Nothing in the surrounding code matches them, so a reader cannot tell which disk cache strategy, transformation wrapper or rounding call is meant. The comments should name the actual Glide and Kotlin types and members, so the explanations can be checked against the code they describe.

The comments describe the behavior correctly, but their references do not resolve. The first explains that bit 16 of the mask is a flag setting useCache, and it calls the two possible strategies i9.m_2.a and i9.m_2.b. The second says that when there are several transformations they are wrapped together in g9.g_2. The third notes that the radius is 8 times the screen density, giving 20.0 at density 2.5, before mi.c_2.b. The code right below it calls kotlin.math.MathKt.roundToInt, so that one plainly means MathKt.roundToInt. I still need to check the code that uses useCache to confirm it chooses DiskCacheStrategy.ALL when the flag is set and DiskCacheStrategy.NONE otherwise. I also need to check that the branch for copyOf.length > 1 builds a MultiTransformation, so the new names match what actually runs.

I am rewording the comments instead of deleting them because they explain things that are not obvious. Bit 16 behaves differently from the other mask bits, an empty array leaves the request untouched, and the density example is useful. This is comment-only: the control flow, the mask checks and the radius calculation stay the same. The same cleanup applies to @Override annotation comments and similar notes in other classes, such as FunctionObserver and the DiffUtil callbacks. The only test needed is that the build still compiles and the existing tests pass unchanged.